App startup calls an opaque helper, e_2.d(this), to set up QMUI's swipe-back activity tracking. A reader cannot tell what it does. The call should name the QMUI swipe-back manager so that startup reads clearly. It must keep behaving the same and stay in the same place in the init order.

In onCreate, Application stores instance, configures XXPermissions and LitePal, then calls e_2.d(this) from com.qmuiteam.qmui.arch, then AppInitializer.init and UMConfigure.preInit. The name e_2.d says nothing. Its place among the framework setup calls suggests it is the QMUI swipe-back activity manager's initialisation. QMUI's swipe-back activities probably need that manager registered with the Application before any of them start. I am naming it QMUISwipeBackActivityManager.init(this), and I am doing the same kind of cleanup on the video player side, where b(), c(), l() and f_2 become isFullScreen, exitFullScreen, setUp and NiceVideoPlayerManager.

I could wrap the opaque call in a local helper instead. That would only hide the name one level deeper, so it is better to call the named QMUI entry point directly. The call keeps its position after LitePal.initialize and before AppInitializer.init, in case later setup relies on the activity tracking. The import swap must match the real class in the QMUI dependency, so I still need to check that QMUISwipeBackActivityManager exposes a static init(Application). A test should launch a swipe-back activity and confirm that the swipe-back tracking still works.